The code in this activity, and in a few sibling activities, carries small bits of clutter. There are fully qualified type names where the short name is already in use, such as android.view.ViewGroup.LayoutParams beside plain ViewGroup.LayoutParams, and there are stray redundant parentheses around arguments. I want these tidied so the code reads consistently and linters stop flagging it, with no change in behavior.

In the button-sizing code, the layout params are declared as android.view.ViewGroup.LayoutParams. Under two hundred lines further down, the same class already uses ViewGroup.LayoutParams.WRAP_CONTENT by its short name, so the package prefix adds nothing and I can drop it. The popup's setBackgroundDrawable call wraps Color.rgb(253, 253, 253) in an extra pair of parentheses. The doInBackground call that builds the "type" array wraps feature+1+"" the same way. Both are noise.

None of this touches evaluation. The string expression still runs left to right, so feature+1 is added before the concatenation turns it into a string, and the value sent for "type" stays the same. The integer-division width comment also still holds, because the arithmetic there is left alone. The same cleanup applies elsewhere: HotStreetTopicActivity casts to android.widget.LinearLayout.LayoutParams and should use LinearLayout.LayoutParams. I'm keeping everything else as it is. No test is really needed beyond a clean compile, plus checking that the apply request still posts the same "type" value.